CustomTextView picks its font by reading index 0 of its styled attributes, which ties it silently to where the font path sits in the styleable. The lookup should name the fontPath attribute explicitly, so it is readable and survives edits to the attribute list.

Right now applyCustomFont obtains the CustomTextView styleable array and calls getString(0). That works only while fontPath is the first entry in the styleable. If someone adds or reorders attributes in that declaration, index 0 could point at something else. The view would then try to load an asset named after that other value, or skip the custom font without any error. The doc comment repeats the same hidden assumption by talking about "the first" attribute. This is the same kind of cleanup being done elsewhere in the project, where bare numbers give way to named constants.

The fix is to pass R.styleable.CustomTextView_fontPath, the generated index for that attribute, instead of hard-coding 0. I also reword the comment to name the fontPath attribute. Nothing else changes: a null attrs or a missing value still leaves the default typeface, and the createFromAsset path stays as it is. A useful test inflates the view with fontPath set and checks that the typeface is replaced. It should also check that omitting fontPath leaves the default, ideally with another attribute declared ahead of fontPath.